The shopping cart screen cannot get what it needs from its product list adapter. The adapter has no way to be built from the cart's list view, and it cannot report the selection. The cart page has to build the id strings for cart requests itself: the selected rows, every row that can be selected, and the selected product ids. It also has no edit mode that hides sold rows, and it cannot count unavailable items. The adapter should own this state and hand back ready-to-send id strings, so that delete, checkout and select-all send the right cart items.

Today the cart adapter only holds an `OnHandlerListener` and binds rows. It already uses state such as `inflater`, the three text colours, `openPosition`, `selectedCount`, `soldCount` and `hideSold`. Nothing sets these in one place that starts from the cart's `ListView`, and nothing outside the class can read the selection back. So I am adding a constructor that takes the `ListView`, passes it to the base adapter, and takes the inflater and colours from its context and resources. It also starts `openPosition` at -1 so that no row begins opened.

The underlying need is that the cart's requests take ids in two shapes. Some want a bracketed list like "[1,2]", and others want a plain comma-joined string that is "" when nothing is selected. I am keeping one private `joinIds(boolean cartId)` loop over `items` that skips unselected products and appends either `getCartId` or `getId`. `getSelectedIds` wraps that in brackets, while `getCartIds` and `getProductIds` return it as is. That way the comma handling lives in one place and cannot drift between the three.

`getAllCartIds` is different on purpose. It is about what select-all would cover, not the current selection, so it skips products where `isUnAvailable()` is true and ignores `isSelect()`. `getUnavailableCount` uses the same test, so the page can relate the count of selectable rows to the list size. I loop with `ListUtils.getSize(items)` so a list that was never set counts as empty, which probably yields "[]" and "" rather than a crash. I still need to check whether `joinIds` should also skip unavailable rows. It does not filter them, so it relies on such rows never being marked selected, and the binding code needs a look to confirm that.

Edit mode sets both `editMode` and `hideSold`, because sold rows (the last `soldCount` items) are hidden while editing. Select-all in that mode should only count rows the user can see and edit. `setProducts` resets `openPosition` to -1 before `setItems`, so a swiped-open row index from the old list is not applied to new data. The selected count gets a plain setter and getter and the sold count a plain setter, because the page computes them while handling responses. The listener gets a getter so that code holding only the adapter can reach the handler.

Other parts of the app also change, and the cart page must move to this constructor and these accessors instead of building id strings itself. A test should check several outputs. `getSelectedIds` should give "[]" and `getCartIds` "" with no selection. With mixed selection, cart ids and product ids should come out in list order with single commas. `getAllCartIds` should leave out unavailable rows whatever their selection. `getUnavailableCount` should match the number of unavailable rows. Calling `setEditMode(true)` should turn on `hideSold`, and `setProducts` should reset `openPosition` to -1.